The home fragment's names mislead readers. The field holding the CommonUtils instance is called as though it were a Bluetooth manager, but it only shows dialogs, checks the network, logs events and reads server responses. The actual scanner is a separate object. The permission request code field has the same name as the parameter of onRequestPermissionsResult, so the two are easy to confuse. The search listener's parameter names are swapped between the two callbacks. I want clear, accurate names so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a CommonUtils instance in a field named bleManager. Every use of it is general helper work: preparing, showing and dismissing progress dialogs, showing message dialogs, checking isActivityNetworkConnected, logging events and testing isSuccessResponse on a response. None of it touches Bluetooth. Scanning goes through bleScanner.startScanning. Someone reading startScan sees bleManager and bleScanner next to each other and reasonably assumes both deal with BLE. That is wrong, and it makes the scan path harder to follow. I'll rename the field to helper, which matches what the class is.

The second problem is the int field requestCode, set to 1. onRequestPermissionsResult takes a parameter with the same name, so the method has to write this.requestCode to reach the field. Misreading that check or editing it carelessly is easy. Dropping "this." would make the comparison always true. The field's doc comment already says only this value is handled and that it is kept apart from 1001 and 101. A name like permissionRequestCode states its purpose and removes the shadowing, so the check becomes a plain comparison against the field. requestPermissions passes the same field, so both ends use the new name and the value stays 1.

Third, in setupSearch the parameter of onQueryTextChange is called query and the one in onQueryTextSubmit is called newText. That is the reverse of how SearchView.OnQueryTextListener describes them. The names carry no behaviour. Swapping them back means the code that calls beaconAdapter.filter reads as filtering on the changing text, which is what actually happens. The submit handler still returns false and does nothing else.

I could leave the names and add comments, but the comments would just explain around a bad name at each call site. I also considered wrapping the helper calls in a class that really is BLE-specific. That would be a design change, well beyond the scope of a readability fix. A straight rename is the smallest step that fixes what readers see. bleScanner keeps its name because it really is the scanner.

Every reference has to move together. That includes the startScan dialog calls, onCreateView where the helper is built and its scan dialog prepared, removeLinking and its catch block, the unlink confirmation click handler, the no-network branch that dismisses the dialog, the response handler, the guarded dismiss that reads helper.progressDialog directly, and onScanClicked. The doc comment above onCreateView names the field in its ordering rule, so it must say helper, or it will point at something that no longer exists. The field has package-level visibility, so other classes in the package might read it. That still needs a look, even though I expect nothing outside this fragment uses it.

This should change no behaviour, so a test should confirm that nothing moved. A permission result with code 1 and a granted first entry still takes the grant path, and any other code is still ignored. Typing in the search view still sends the current text to beaconAdapter.filter, and submitting still does nothing. The unlink flow still shows the progress dialog, dismisses it before parsing the response, and rescans on success. A successful build is the main check that no old reference was left behind.